The Rookie entity classes refer to the mod's main class inconsistently. Some import `selbevik.ModBase.selbevik`, a lowercase class name that clashes with the `selbevik` package root. Others import `SelbevikMod`. Every entity should reference the one properly named `Selbevik` class, so that chip drops resolve and compile uniformly.

Right now EntityBiyomon imports `selbevik.ModBase.selbevik`, and its `dropFewItems` calls the base drops and then drops `new ItemStack(selbevik.chip.item, 1, 2)` at 0.5F. A class named `selbevik` inside a package tree rooted at `selbevik` is confusing, and it breaks Java naming conventions. A few sibling Rookies, such as EntityPatamon-style files, instead point at `SelbevikMod` and use `chip.itemID`. Two names for the same main class means the import breaks wherever the class is actually declared under the other name. I'm standardising on `Selbevik`.

In this file the fix is only the import and the qualifier in the drop call. Damage value 2 and the 0.5F offset stay as they are. Renaming the main class also means updating every other entity that imports it, including the ones using `SelbevikMod`. Those keep their `itemID` access, which probably still needs a look. The main check is that everything compiles and that Biyomon still drops chip damage 2.